Parameter null checks throughout the app call an opaquely named helper, d5.n_2.u0, and the code never says what it does. Readers have to look elsewhere to learn that these lines only reject null arguments. Each check should say plainly that it guards a non-null parameter, so the code reads clearly, and the behaviour should not change.

In the sound picker callback, mode 0 casts its two arguments to a String title and a Uri, then passes each to d5.n_2.u0 with the parameter name. Only after that does it store uri.toString() into uriState and then the title. That helper is the standard not-null parameter guard, but its name says nothing. The same call appears in constructors, lambdas, serializers and view models across the project. Kotlin's own Intrinsics.checkNotNullParameter does the same job and is already on the classpath, because other classes import kotlin.jvm.internal.Lambda and Unit. So I'll switch to it here, import it, and make the same change in every other file that uses the guard.

The name strings have to stay exactly as they are ("title", "uri", and receiver names like "$this$LazyColumn"), since they probably end up in the exception message. I'll leave the other d5.n_2 helpers, such as K0, alone. A test should pass null for title or uri, expect the same failure as before, and check that uriState stays unchanged.